Splitting a string on several delimiters gives wrong pieces today. The first delimiter in the list that appears anywhere ahead wins, even when another delimiter occurs sooner. The nearest delimiter should win instead. Separately, joining an empty array should return an empty string rather than failing.

Right now indexOfNextDelimiter walks delims in array order, calls str.indexOf(delim, lastIndex), and breaks on the first hit. With delimiters "," and ";" and input "a;b,c", it picks the comma at index 3 even though the semicolon at 1 comes first, so the tokens come out wrong. I'll drop the break and keep a running minimum: a candidate replaces position only if it was found and its index is strictly smaller. The strict comparison keeps the tie rule deterministic. When two delimiters match at the same index, the earlier-listed one stays. That matters when one delimiter is a prefix of another, like "\r" and "\r\n", so callers who want the longer match should list it first. I'll update the doc comment to say this.

The join routine trims the trailing delimiter with sb.setLength(sb.length() - 1). With an empty array nothing is appended, so that becomes -1 and throws. I'll guard it on strings.length > 0. Trimming one character also assumes a single-character delimiter, which probably deserves a look. Tests should cover a nearer later-listed delimiter, a same-index tie, no delimiter found, and an empty join.